Several accessors and fields around the race controller carry names that say something other than what they hold. `getSpeed` returns the car's overload limit. `getCarMass` returns its thrust limit. `getVelocityZ` returns the displayed z position. `getLapCount` returns the time spent recovering. The host call used to trigger sound cues is named as if it selects an item. `registerGameListener` stores the car, and `nextTick` is the pointer's remaining time. These names mislead anyone reading or calling this code, for example `UnitAgent` when it configures movers. The names should describe what each value actually is, with no change in behaviour.

Most of these names disagree with what the code does. `getSpeed` returns `car.overloadLimit`. `getCarMass` returns `car.thrustLimit`. `getVelocityZ` returns `car.getDisplayPos().z`, a position, not a velocity. `getLapCount` returns `car.slideDistance`, but the comment on that field in `VehiclePhysics` says it is the time in ms spent recovering, and it is only incremented by `dt` while `isRecovering()`. `host.selectItem(n)` is called with numeric cue ids at points like countdown, stuns, pickups and rewind, so it plays sounds. In `MapScene`, `gameListener` is simply the `VehiclePhysics` car, read for `stunTimer` and `stunStart`. `nextTick` is a countdown seeded from `gauge.getCharge` and subtracted from `pointerDuration` when drawing the pointer.

I'll rename each item to match its meaning. The accessors become `getOverloadLimit`, `getThrustLimit`, `getDisplayZ` and `getRecoverTime`. The field `slideDistance` becomes `recoverTime`. `selectItem` becomes `playSound`. `registerGameListener` becomes `setCar`, and `nextTick` becomes `pointerTimeLeft`. I could keep the old names and add comments or delegating aliases. I won't, because aliases leave two names for one thing, and comments don't help at call sites such as `mover.setThrust(player.getCarMass())`, which reads wrong. Renaming at the source fixes every reader at once.

Everything must stay behaviour-identical, so every caller moves together. That covers `RaceController`, `UnitAgent` (mover setup, sound cues and both `withinRange3` checks), `MapScene` (tick, pointer setup, drawing, stun overlay) and `VehiclePhysics` (stun and surface-change sounds, recover-time accumulation). The host class that declares `selectItem` also needs its method renamed, and I still need to look at it. I also need to check whether `selectItem` does anything beyond playing a sound, and whether any other host implementation or reflective caller depends on the old name. `pointerTimeLeft` is a public field, so any other file touching `nextTick` has to be found too. The `recoverTime` resets in the recover path and `scheduleEvent` must keep resetting the same field.

Nothing functional should change, so a compile plus existing behaviour is the main check. A useful test pins the accessor values. `getRecoverTime` should equal the sum of `dt` while recovering and reset to 0 in both reset paths. `getOverloadLimit` and `getThrustLimit` should match the car's fields, and `getDisplayZ` should match `getDisplayPos().z`. The sound ids passed to the host, such as 17, 21, 27, 28 and 31, should stay as they are.